The search tests open the search screen from the message tab and submit a query with the same six steps, copied into each test. Any change to how search is reached, such as a different tab, button or input field, has to be made in every copy, and the copies can drift apart without anyone noticing. I want these tests to share one way of opening search and running a query, keep their assertions the same, and make it simple to add more search tests.

Right now both tests in SearchJobsTest do the same thing in the same order. They click R.id.tab_main_1 and then R.id.message_search_iv on the MainActivity, launch SearchActivity, find the search_et TextView, set the query text, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the query differs: "bob" plus the suffix in the first test, "budget" plus the suffix in the second. After that each test reads search_refresh_rv and checks the hits.

I'll pull those steps into one private method in this class. It takes the MainActivity and the query word and returns the SearchActivity, so callers can go on to the result list. It has to declare throws Exception, because click and launch are called inside it and the tests already run under throws clauses. I'm keeping it in this class rather than moving it up into MessageJobsBase, since only these search tests need it. If other test classes need it later, it can move then.

The order of clicks, launch, setText and the editor action must stay exactly the same so the tests behave as they do now. The first test still looks up search_et after the call, probably because it uses the field later on, so that lookup stays and the clicks, launch, setText and editor-action calls leave the test. The second test no longer needs its own TextView at all. The EditorInfo import is still used, now inside the new method. Success means both tests keep passing with unchanged assertions: the "bob" search finds its hit, and the "budget" search still yields 17 lines.